The play screen's play-mode button works with bare numbers 1 through 4 for the player's rule, both when showing the current mode and when cycling to the next one. A reader cannot tell which number means sequential, loop-all, shuffle or repeat-one without tracing the player code, and a change to the numbering elsewhere would quietly break the button. The mode handling should refer to the player's modes by name, with the same order of cycling and the same icons and toasts as today.

Right now setRuleState switches on mPlayer.getRule() with cases 1 to 4 and picks the sequence, repeat-all, shuffle or repeat-one drawable for each. changeRule walks the same values in a ring, 1 to 2 to 3 to 4 and back to 1, calling setRule, updating the icon and toasting play_order, play_loop, play_random or play_repeat. The behaviour is fine. The problem is that the meaning of each number lives only in the player, so this activity repeats those magic numbers in twelve places. Other places in the project are getting the same kind of cleanup, such as a page size of 15 replaced by Base.PAGESIZE and a misspelled method renamed.

I am going to use MusicPlayer.RULE_ORDER, RULE_LOOP, RULE_RANDOM and RULE_REPEAT in both switches. The mapping follows the current icons and toasts: sequence means order, repeat-all means loop, shuffle means random, repeat-one means repeat. I need to check that MusicPlayer really defines these names as compile-time constant ints equal to 1, 2, 3 and 4. Java case labels must be constant expressions, and if the values differed, modes saved by the player would show the wrong icon. I am not converting to an enum. getRule and setRule take ints and probably share that contract with other callers, so an enum would spread the change well past this screen. The default branch in setRuleState stays as it is.

A test should check two things. For each of the four rule values, setRuleState must set the expected drawable. Calling changeRule four times in a row must go order, loop, random, repeat and back to order, with the matching toast each time.